The upgrade screen builds the module's wire commands by hand: the "version:?" query with its trailing zero byte, and the "upgrade:http://…" command that points at the phone's built-in HTTP server. Because this byte-level protocol detail sits inside the activity, it cannot be reused by other screens or tested without the UI. I want the two commands produced and sent by a separate, reusable component that the activity only calls, with exactly the same bytes on the wire and the same rule that nothing is sent without a target IP.

Right now `UpgradingActivity` does two protocol jobs inline. In the init path, if `mTargetIP` is not null, it turns "version:?\n" into bytes, copies them into an array one byte longer so the last byte is zero, and sends that through `mNetUtil` to `mTargetIP`. When the reply gives a version below `BuildConfig.ModuleVersion`, it builds "upgrade:http://" + `mNetUtil.getInetAddress()` + ":" + `BuildConfig.ServerPort` + "/" + `MyApplication.Module_Version_Normal` + "\n", logs it with `Log.e`, and sends it with no trailing zero. None of this touches activity state except `mNetUtil` and `mTargetIP`, so it separates cleanly.

I'll put both operations behind an interface with one implementation and hold a final instance in the activity. Each method takes the `NetUtil` and target IP as arguments and does not own them, because the activity already manages the socket's lifecycle and the helper should not. The activity then makes one call where each block used to be. The interface leaves room for a fake in tests. A plain static utility would be simpler, but it is harder to replace.

Edge cases need care. The init call site will no longer check for null, so the null-target guard has to move into the version query. Otherwise a missing IP reaches `send` instead of leaving the screen to time out. The two commands differ in framing, zero byte on one and none on the other, and that must stay exactly as it is. The `Log.e` of the upgrade string goes away at the call site. The new comment expects `onSend` to log it, and I still need to check that it does. A test should capture the bytes handed to a fake `NetUtil`. It should check both byte strings exactly, including the upgrade URL's host, port and path, and check that nothing is sent when the target is null.